Several view-binding classes, including the mortgage filing, finance calculator, approval history and bank sign screens, do not build against the binding library and the pull-to-refresh library the project now uses. Their calls to `Utils.b` and `Utils.a` do not resolve to anything the library offers. The `SmartRefreshLayout` import points to a package that no longer provides that class. Every screen that uses these bindings is therefore blocked. The bindings should compile again and bind the same views, with the same types, ids and click wiring as before.

The binding constructor fills each field of the activity by id. Plain fields go through `Utils.b(source, id, description, Class)`, which looks the view up and casts it. Clickable fields are first fetched with `Utils.findRequiredView`. `Utils.a(view, id, description, Class)` then casts that same instance before a click handler is attached to it. The two refresh containers, `rlRefresh` and `rlUploadRefresh`, are typed as `SmartRefreshLayout` and imported from `com.scwang.smartrefresh.layout`.

Two things break the build. First, `a` and `b` do not exist in the butterknife `Utils` the project compiles against, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` for these jobs. `findRequiredView` already resolves here, which tells me the class is the real library one and only these two short calls are wrong. Second, the refresh layout class is probably now published under `com.scwang.smart.refresh.layout`. The other binding files that import it need the same new path, so this is a project-wide move, not a quirk of one file.

The direct fix is to call the library's own methods. `findRequiredViewAsType` takes the place of each `b` call, and `castView` takes the place of each `a` call, with identical arguments. I also point the import at the new package. I considered a small local helper class that keeps `a` and `b` alive and forwards to the real methods. That would shrink the edit, but it leaves unclear names in every binding and an extra layer nobody would expect in binding code. The finance calculator, approval history and bank sign bindings are being moved the same way, and a shared helper would only hide the inconsistency. I am keeping the view lookup done once for clickable views, so the listener lands on the very instance stored in the field.

Several things stay exactly as they are. Some fields use raw numeric ids such as 2131362386 or 2131363105 rather than `R.id` constants. The date and dictionary callbacks switch on those same numbers through `clickedViewId`, so I leave every literal untouched. Changing one here without changing it there would silently misroute a callback. The description strings, the handler classes `MortgageFilingClickHandlerA` through `J`, and their odd lettering order also stay as they are. The comments above the lookups still speak of `Utils.b` and `Utils.a`. They will read as stale afterward and need a follow-up look. Beyond this file, every other binding and any code that imports `SmartRefreshLayout` or calls its refresh and load-more API probably needs checking against the new package. The newer library may also rename listener interfaces or header and footer classes, and that still needs a look.

Behaviour should not change. `findRequiredViewAsType` is a required lookup followed by a cast, which is what the old calls did. A missing id or a wrong type should still fail at bind time with the field named in the message.

A test should inflate the mortgage filing layout and construct the binding. It should assert that every field is non-null and of the declared type. Both refresh fields should be the new `SmartRefreshLayout`. Clicking `tvDyDj`, `tvNextStep` and the other wired views should reach `onViewClicked` with the expected id. Calling `unbind` should clear the fields and detach the listeners. The test should also check that binding against a layout missing a required id still throws.